The SDK's logging class is called Logger2, a name that says nothing about what it is for. Rename it so the name shows it is the SDK's logger. Every place that logs should use the new name, and logging output and the enable switch should behave as they do now.

Today AdEventTracker logs its report JSON and any caught exception message through Logger2.getInstance().logDebug under the "ShareTraceEventManager" tag. The comment in the catch block says failures are only logged, and only if Logger2 is enabled. The same singleton is used in SDKCallbackManager, GameAnalyticsTracker, TaichiTool, BannerAd and SDKApplication. SDKApplication switches it on or off with setEnabled, from the "log_enable" preference. The class itself sits in app.core.log. I'm renaming it to SdkLogger there and keeping the same getInstance, logDebug, logError and setEnabled methods, so call sites only need a new name.

This is a pure rename with no behaviour change. Tags, messages and the debug/error split all stay the same. I also update the catch-block comment so it names SdkLogger. Other files that import the class need the same update. I'll search the project for any remaining Logger2 reference, because a missed one will fail to compile. The build compiling cleanly is the main check. A quick run with "log_enable" on should still produce the same log lines.